When the invoice detail screen is recreated, for example on rotation, it reloads from the launching intent instead of the invoice it last showed. Pay a team draft, rotate, and the screen shows the team's new draft rather than the paid, numbered invoice. Recreation should keep showing the same invoice.

Right now onCreate always calls viewModel.initState(intent), so the id, invoice type and access token come only from the launch intent. The view model's saveState does nothing. After a team draft is paid, what should be on screen is the numbered paid invoice, but the intent still says team draft. On recreation that probably loads whatever the team's current draft is. I'll have saveState write id, invoiceType and accessToken under the same "extra:" keys initState reads. In onCreate, when savedInstanceState is present, I'll wrap it in a new Intent with putExtras and pass that to initState. The alternative is a second restore path that parses the Bundle separately. That would duplicate the key handling and could drift from initState.

The ordering constraint still holds: initState must run before loadInvoice and before onCreateOptionsMenu reads invoiceType. A null accessToken simply gets saved as null. That should be fine as long as initState tolerates a missing token, which I still need to confirm. The test should pay a team draft, record the "#INV-" number, call recreate, and assert that the recreated activity shows the same number.